The screen tests check views by id and value but never whether a buyer can actually read a given word. A label can be hidden, zero-height or pushed off-window and still pass. The tests should assert that named texts are visibly on screen, and so catch layouts that hide them.

Today the shared test support offers clicks, waiting and finding started screens. Tests assert on view fields or visibility flags, like checking that tvEPoint is VISIBLE, and that says nothing about what a buyer sees. I want one helper that takes any view, goes up to its rootView and walks the hierarchy looking for a TextView whose text equals the given string exactly. The match counts only if the view and every ancestor are shown (isShown), it has a height above zero, and its location in the window starts inside the window's width and height. Checking the top-left corner only is a deliberate simplification. A label that starts on screen but is clipped will still pass.

Walking from the root, rather than looking up ids, lets the same helper cover tabs, dialogs and list rows. Callers then need assertTrue imports. Tests should check tab labels, rebate header text and progress like "0/50", the after-sales buttons, and the e-point words.